Logging out from the settings screen does not reliably clear the Firebase session. The local reset steps run first, and only then is Firebase signed out. The user's Firebase authentication should end right away, before any local preferences or databases are wiped, so logout leaves no active session behind.

In the logout branch of onOptionsItemSelected, the code unregisters the push id. Next it resets UserPrefs and AppStatusPrefs and drops the databases through DbInterface. Only after all that does it get the Firebase ref from CaldaliaCrmApp and call unauth(). No other file changes along with this one, but this order probably matters to other code. For example, active Firebase listeners or auth-state callbacks could fire while the session is still live and write to, or read from, stores that are being torn down. If any reset step throws, the Firebase session is never ended at all.

I'll call unauth() right after the push unregistration, before any local state is cleared. I'm not wrapping the steps in error handling or adding a completion callback, because a reorder is the smallest fix. A test should check that unauth() happens before the prefs reset and before the database drop. The Facebook logOut and the WelcomeActivity navigation still need a look, but they keep their place here.